When a music shape is transcribed into a score's current staff, its final note does not come out with the duration the shape gives it, and any time the shape spends resting at the end is lost. The last note should keep its own length.

In transcribeMusicShape I walk the shape row by row and keep a running absTime, adding each row's column 0 duration. Only rows with a real pitch go into timed, at their onset, with columns 1 to 3. Pitch 0 rows just advance absTime. So timed only holds onsets. Each note's length probably has to come from the onset that follows it. The last note has no such onset, so its length is left undefined. The same gap swallows a trailing rest, since nothing records where the shape actually ends.

The simplest fix is to close the sequence myself. After the loop I add a pitch-0 entry at the final absTime, so the end of the shape is an explicit event. I prefer this to changing how the loop skips rests, because rests in the middle still should not add notes. The code that turns timed into measures with the score's time signatures still needs a look. It probably has to treat that closing zero-pitch entry as an end marker or rest, not as a note, and I'll update it to match. I'll also update the doc comment. A test should transcribe a shape whose last row is a note, and one ending in a rest. It should check the last note's duration and that no extra sounding note appears.